Nothing in the start screen tests covers tapping the multiplayer button before the player has signed in. That flow should disable the button and show a loading image while sign-in runs. It should then offer the normal multiplayer button again and hide the login button. A regression here would leave players stuck.

The existing start screen tests launch the activity through `Host.launch()` and check things like the auth extra passed once `startGame()` runs. None of them exercise `R.id.mpbutton` when no one is signed in yet. That path probably starts sign-in from the button's click handler. The screen should disable the button and swap its image to the `startloading` drawable. Once sign-in completes, it should restore the `mp` drawable, re-enable the button and hide `R.id.loginbutton`. I only want to pin this existing behaviour, so this is test-only work.

The test declares the button as an `ImageButton`, which needs a new import. It clicks the button and checks the disabled state and loading drawable straight away, before any queued work runs. It reads the drawable through `shadowOf(...).getCreatedFromResId()`, which avoids comparing drawable instances. Then `Host.idle(0)` lets sign-in finish. After that I assert the button is enabled, shows `R.drawable.mp`, and that the login button is `View.INVISIBLE`, not `GONE`. I still need to confirm the production code uses `INVISIBLE`.